The password-not-match screen in the registration flow is written against short, unclear method names (l2, Z0, n2, S, d1, U, u1, O) instead of the standard Fragment lifecycle and API. The other password fragments are being moved to the standard names, and this screen should match. It needs to keep its behaviour: read refNo from its arguments, show no options menu, hide the keyboard, and log the retry screen view on resume. It should also be readable, and its overrides must actually hook the framework lifecycle.

PasswordNotMatchFragment currently attaches its arguments bundle through l2 and overrides Z0, d1 and u1 as what look like onCreate, onCreateView and onResume. Inside them it calls n2(false), S(), U() and O(). None of these names says what it does. If they do not line up with the Fragment API the project compiles against, the @Override methods probably never run, and refNo, the keyboard hiding and the analytics event all go missing. Sibling fragments such as PasswordConfirmFragment, SetPasswordFragment and PermanentCliFragment get the same rename in this change, so this file has to move with them for the flow to stay consistent. I map each call to its standard counterpart: setArguments, onCreate, setHasOptionsMenu, getArguments, onCreateView and onResume. Both U() and O() become getActivity(), following how the sibling fragments handle the same calls.

I keep the order in onResume the same: log first, then call super.onResume(). The screen name and the two category strings stay identical. The options-menu flag stays false. onCreate still dereferences getArguments() without a null check. That holds as long as newInstance is the only way the fragment is built, and it is worth a look. A test should create the fragment through newInstance and move it to resumed. It should pin that onCreate runs and reads refNo, that the view inflates fragment_password_not_match, and that AnalyticsTracker.logScreenEvent gets the activity and the three existing strings. BaseFragment and any callers still using the old names need checking.